String references in the shortcuts app are split across two parallel holders, `StringResources` and `StringResources2`. Both lead to string text, but callers mix them with no clear rule. The list-choice screen (Wi‑Fi and Bluetooth pickers, the location-service dialog and tips), the quick-card adapter, the privacy screen and the map settings screen all go through `StringResources2`. We want every string lookup to go through the single `StringResources` holder. Newcomers should not have to guess which one to use, and the second holder should eventually be removable. Every screen must keep showing exactly the same text.

Right now `ListChoiceFragment` imports `com.coloros.shortcuts.StringResources2` and uses it for several strings. These are the Wi‑Fi chooser title in `getWifiTitle`, the "no WLAN/BT connection record" page-state titles chosen by `type` 1 or 2, the location-service-closed dialog (title, formatted Wi‑Fi message with the app name, "go to open" button) and the open-location tips in the summary view. Sibling code does the same: `ListChoiceViewModel` for the Bluetooth and Wi‑Fi titles, `MyQuickCardAdapter` for the add-again dialog and card-size labels, `PrivacyFragment` for the reverse-privacy dialog, and `MapSettingFragment` for the no-network toasts and location dialog. Meanwhile other code already uses `StringResources`. Having two holders for the same kind of resource is the problem.

I want to point each caller at `StringResources` directly rather than keep both names alive. I could add an alias that maps `StringResources2` onto `StringResources`, but that hides the split instead of ending it, and the extra name would stick around. Changing the import and the qualified references in each file is mechanical and keeps the call shapes as they are. `getString`, `setTitle`, `setPositiveButton` and `ToastUtils.show` all take the same resource id, so I only change the qualifier.

The main risk is a name that does not resolve under `StringResources`. That includes `activity_choose_wifi_title`, `no_wlan_connection_record`, `no_bt_connection_record`, `location_service_closed_tips_title_1`, `location_service_closed_tips_content_wifi`, `go_to_open`, `single_choice_open_location_tips`, `location_service_disabled_2`, `middle_card`, `small_card`, `add_again`, the `short_cut_reverse_privacy_*` entries and `trigger_name_bt_con`. I still need to confirm each one exists there and points at the same text. The `String.format` call with `ResourceUtil.getAppName()` depends on the Wi‑Fi message keeping its placeholder. After the switch, I should search the whole project for any remaining `StringResources2` use before anyone deletes it.

The build itself is the first check, since an unresolved id fails to compile. Beyond that, a test should pin down the visible text. That means the Wi‑Fi and Bluetooth chooser titles, the empty-state titles for types 1 and 2, the location dialog with the app name filled in, the small and medium card labels, and the privacy dialog strings should all match what users see today.